The crop-result callback for a new answer is written against opaque single-letter names. It implements a raw, untyped ActivityResultCallback, takes an Object and casts it to CropImageView.b. It checks success with a() and reads the uri from field b, and it calls Intrinsics.e and Intrinsics.d. This is hard to read and review, and it drifts from the other crop handlers that are moving to the readable cropper and Kotlin APIs. The callback should read the crop result through its named, typed API and keep exactly the same behaviour. That behaviour is to recompress the image on API 28 and up, and to store the path and preview in the fragment.

Right now onActivityResult receives a plain Object and casts it to CropImageView.b. It gates everything on cropResult.a(), and the comment even says "unless a() returns true". It then takes the uri from the field cropResult.b. The null checks go through Intrinsics.e for the fragment parameter and Intrinsics.d for the temp file and the Uri.fromFile result. The logic itself is fine. The problem is that none of these names say what they mean, and the raw ActivityResultCallback gives no type checking on what the launcher delivers.

I'll parameterise the callback as ActivityResultCallback<CropImageView.CropResult> and change the method signature to match. The success check becomes isSuccessful(), the uri comes from getUriContent(), and the Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The camera, chat and profile crop handlers are getting the same treatment, so the fragments end up consistent. I'm keeping the now-redundant cast and the unused NO_REQUEST_CODE local rather than restructuring, so the edit stays mechanical. I'm not rewriting the recompression flow because the behaviour has to stay identical. On API 28 and up with a non-null uri, the image is still decoded, compressed to a temp file, and the uri is replaced with the file uri. Below API 28, or with a null uri, the cropped uri is still used as is. The stale "a()" comment should be updated to name isSuccessful().

Whatever registers this callback with the crop launcher in NewAnswerFragment probably needs a look so its generic type matches CropResult. The imports also need checking, since Intrinsics and CropImageView must resolve to the versions that have these names. A test should pin down three things. A failed crop leaves the fragment untouched. A successful crop on API 28 and up stores a path pointing at the compressed temp file. Below API 28 the path stays the original cropped uri.